The provider that hands out starting values for screen state still builds each one through a project-local helper whose name and equality behaviour are unclear. The surrounding UI code is moving onto the Compose runtime types (Composer, MutableState, rememberSaveable), so these defaults should come straight from the Compose runtime's own mutable state, with structural equality stated explicitly. Every kind must keep its current starting value: the serializer kinds, the fresh UUID on each call, and the false fallback for unknown kinds. Callers can then treat the result as an ordinary Compose MutableState.

Today DefaultValueProvider switches on kind. Most kinds return SnapshotStateFactory.stateOf(...), seeded with Boolean.FALSE, null, "", "全部", "45", ContentMode.MIXED, a ReminderTextBuilder built as (null, null, 0, "none", null, 991), or a random UUID string. Kinds 2, 4, 5 and 6 return an ArrayListSerializer over StringSerializer. Kinds 7 and 8 return one over the ReminderEntry and ReminderPlan serializers. Anything above 28 or below 0 falls to the default branch, which yields a false state. The trouble is the factory itself. Its name says nothing about what kind of state object it returns or which equality policy decides whether a write invalidates readers. The neighbouring UI code now works with androidx.compose.runtime.MutableState and Composer directly, so this provider is one of the last places still leaning on the local wrapper.

I plan to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) in every state-returning branch. The policy has to be passed explicitly because this is Java: the Kotlin default argument isn't available without reaching for the synthetic default overload, which would be less readable. Structural equality is what mutableStateOf uses in Kotlin when no policy is given, so it is the natural choice. I still need to check what SnapshotStateFactory.stateOf did internally. If it used referential or never-equal semantics, recomposition behaviour would change for values like ReminderTextBuilder, whose equals I should also look at. For Boolean, null and enum values, structural and referential comparison agree in practice, so those kinds are low risk.

I could leave the wrapper in place and only change what it does inside. That would keep the unclear name and an extra layer that callers have to learn, and the goal is for the result to read as plain Compose state. So I'm replacing the calls at the source. The serializer branches don't produce state at all, and I'll leave them as they are. The switch layout, including the shared defaults and the default branch, stays the same.

There are several edge cases. Kind 14 must still call UUID.randomUUID() inside the branch, so each invocation gets a new id and nothing is cached. The null-seeded kinds (1, 15, 18, 22, 23, 25) must stay null rather than picking up some placeholder. Kinds 11 and 20 both start from "全部". The default branch must keep covering both negative kinds and kinds above 28 with a false state.

Beyond this file, anything that takes these values and casts them to the old local state type has to cast to MutableState instead. The other UI files are already moving that way, for example the rememberSaveable result in AnniversaryUi now being treated as MutableState. I need to search for remaining callers of SnapshotStateFactory.stateOf. If none are left afterwards, the factory can probably be deleted, but I'll confirm that first.

A test should invoke the provider for every kind from 0 to 28, plus -1 and 29. For the state kinds, it should check that the result is a MutableState holding the expected initial value and that its policy is the structural one. For kinds 2, 4, 5, 6, 7 and 8, it should check that the result is an ArrayListSerializer with the right element serializer. It should check that two calls for kind 14 give different, well-formed UUID strings. Finally, writing a structurally equal value into a returned state should not count as a change.